The search-query block no longer lines up with the rest of the code around it. It reads the view model's state field directly, and it builds the new UI state through a static copy helper driven by a bitmask. It should compile against the current view model and UI-state API, and typing a query should keep working as it does today.

Today SearchQueryLambda casts its stored query to String and skips null. It reads model.messageState as a field and calls the static SearchLocationUiState.copy with the query, two nulls, true and a mask of 18. That call is meant to replace the query, the loading flag and the fourth field, and carry the other fields over. The result goes to setValue on the flow. The problem is that the code depends on the field and the static mask-based copy. It should go through getMessageState() and the instance copy instead. The raw Function2 also gets type arguments, matching the same update to PermissionResultLambda.

I call the instance copy with every argument spelled out. The query and true go in as the new values. getResultItems() and getInputFieldPlaceholderText() are passed through so they keep their current values. The fourth argument is null, the same value the old call passed there. Whether the mask of 18 actually left that field as null or kept its old value still needs a look. The null-query early path stays the same.

A test should check three things. Sending a query sets the query and the loading flag. It keeps the result items and the placeholder text. It sends nothing when the query is null.